The CIM adapter has four defects in its inventory output. A new instance does not reliably keep its CONF_OPENNAME and CONF_CATEGORY values. When the last instance is disposed, the Proview inventory file can miss that instance and its latest values. getInventoryDataScheme() returns copies that lose each field's service name. When groups place RECORD_NUMBER in different columns, the MIF tables number rows in the wrong column, in both synchronous and asynchronous output. Each instance should keep its name and category, and the last dispose should write the final state. The scheme copies should keep the service name, and every table should number its own rows.

In the constructor, the field values are cleared first. Then CONF_OPENNAME and CONF_CATEGORY are written through setInventoryEntry, and only after that is uposDevCatParams built with UPOSBaseFlags.createInstance. Creating the UPOS flag object probably touches the same field values, or setInventoryEntry depends on uposDevCatParams already existing, so the two predefined values do not survive construction. I will build uposDevCatParams first and write the predefined values afterwards. The inventory file is then written synchronously with both values already in place. A test should create an instance and read both entries back with getInventoryEntry.

In dispose(), the instance is removed from instanceFactory and the shared proviewINVFileAdapter is disposed only when the size reaches 0. At that point the adapter's final write no longer sees the last instance, so the Proview file can drop the component or keep stale values from an earlier interval write. I will move the check before the removal and test for size 1, so the final write still holds the last instance. The tcpServer shutdown block after the removal still checks for size 0, and I will leave it alone. A later first constructor still creates a new adapter, as the comment already says. The test should use a short Proview interval. It sets a value, waits past the interval, sets a new value and disposes. The file must then contain the component element and the last value.

getInventoryDataScheme() builds fresh DataScheme objects so callers cannot change the shared definitions, but the comment admits that nameService is not carried over. The constructor used in the copy takes only the name, length and description, so I will assign nameService to each copy after constructing it. Copying keeps the shared definitions isolated. A test should read getNameService() for a field declared as "measure=CONF_PROP", change name and nameService on the returned array, fetch the scheme again, and find both unchanged.

The record-number bug has one cause with two symptoms. In the synchronous writer the loop visits every instance sc of a group, but the RECORD_NUMBER index comes from this instance's own getInventoryFieldEntryIndex, which the existing comment already flags. Looking it up on sc fixes this, because sc is the instance whose values are numbered and stored back.

The asynchronous path works on row arrays in mifInstancesFieldValues, where index 0 holds the group name. There is no live instance for each row, so I will look up RECORD_NUMBER by scanning CIMGroupDefinitions[g].d for that name. That gives the group's own index, and I keep the +1 shift and the existing bounds check against the row length. I will also fix the comments that describe the old lookup.

The tests for this should use two groups that read the same mifin file containing RECORD_NUMBER, one of them JavaPOS_POSPrinter. That group's scheme probably starts with extra predefined columns, so its RECORD_NUMBER sits in a different column than the plain group's. With two instances per group, each table must show 1 and 2 in its own RECORD_NUMBER column. I want this covered in both modes: one test with asyncOutput at 0 that calls updateInventoryEntries, and one with asyncOutput set that disposes one instance before reading the file. Since several tests share a settings directory, I will move the settings into @BeforeClass methods so the tests within each class share one setup.